The code that reads values out of pairs, triples and function objects uses inconsistent, unclear member names. Some places read single-letter fields such as `d`, `e` and `f`, or call `i(...)` and `a()`. Others read `first`/`second`/`third` directly. This happens in the book page menus, the dropdown menu, the exercise screen, the brush preview and the action tasks. It makes the code hard to read and ties it to names nobody recognises. Every such read should use the standard named accessors and `invoke`, so the intent is obvious, the code is uniform, and behaviour stays exactly as it is.

Right now the book page controls build the view menu by passing each inner action (fit, actual size, zoom in, zoom out, straighten, mirror) through `wrapViewAction.i(...)`. Later, they pull section titles and entry lists out of pairs with `pair.d` and `pair.e`. The label-and-color pair for the save status is read the same way. Elsewhere the pattern repeats with other spellings. The dropdown menu reads its triples via `d`, `e`, `f`. The brush preview reads frame triples the same way. The exercise screen and main activity use `first`/`second` field access. The action tasks call `i(...)` and `a()` on their `Function1`/`Function0` values. None of these names tells a reader what is being fetched or run, and the mix of spellings means there is no single convention.

The need is readability and consistency, not a behavioural fault. The pair and triple types here are probably the standard Kotlin ones. From Java, their components are reached through `getFirst()`, `getSecond()` and `getThird()`, and function objects are called through `invoke`. Using those names everywhere makes each site self-explanatory. It also keeps the code compiling against the usual API rather than against accessors that may not exist on it. I want the method forms, not the `first`/`second` field forms that some files already use. The getters are the public surface, and field access is what leaves the code inconsistent in the first place.

The change is mechanical, and I have to keep it that way. Every cast stays as it is. Title strings stay `String`, entry lists stay `List<MenuEntry>`, frame values stay `Number` converted with `floatValue()`, and the color stays `e0.u_2` with its `.a` read. The order of reads also stays put: first, second, third, mapped to the same variables as before. In the view menu, the wrap call still happens outside the composer group, after `composer.t()`, so the comment about the stored action going through the wrapper on every call stays accurate. In the action tasks, the primary `Function0` still runs before the secondary one, and the entry's own action still runs only when `lot` is null. Only the call name changes.

A few details to watch. The comment above the sections loop still says the title comes from `d` and the options from `e`. The dropdown comment likewise talks about `d`, `e` and `f`. Those should probably be reworded to first/second/third so they don't describe names the code no longer uses. The exercise screen comment says `PenTool.sections` must hold two strings and a `List`. That contract is unchanged, since the casts are unchanged. Empty section lists still produce the bar and separator, because the loop body simply doesn't run.

Other files that read pairs, triples or functions through these short names probably need the same treatment, and I should search for remaining `.i(`, `.a()`, `.d`, `.e`, `.f` reads on these types. I have to be careful not to rename unrelated members that happen to share a letter, such as `composer.t()` or `O1.i_2.a(...)`. Those are different types and are left alone.

For tests, the main guarantee is that the project compiles and the behaviour is identical. Worth pinning down:
- Each wrapped view-menu entry invokes its own underlying action.
- The "View" and "Help" sections keep their entries while other sections are rebuilt.
- The dropdown still flags Delete by matching the `Q1.a.u()` icon.
- The brush preview still starts from frame 0 and moves through frame 80.
- The restore list still prefixes book names with "Book: " and puts drawings before books.